The lookup callback still refers to TimeRange's shared default under an old name, while other code now uses the constant-style name. The result is that the callback no longer lines up with TimeRange. It should use the current name, and its timing logs should behave exactly as they do today.

When a lookup response arrives, the callback reads response.timeRange twice. It passes the end to EventLogging.logTimeEvent with code 15, then passes the duration to logNetworkEvent with codes 15 and 2. Both calls use LogContext.DEFAULT. If timeRange is null, each call falls back to TimeRange.defaultInstance. Other types in the project already expose their default as DEFAULT_INSTANCE, for example ProfileFieldList, ProfileValue and ProfileUpdate, so TimeRange probably follows the same convention now. The old reference is stale and needs to move to the new name.

This should be a pure rename at both fallback sites. The null check, the event codes, the timer and the context all stay the same. I won't take this chance to merge the two identical timeRange reads into one. Any other remaining users of TimeRange.defaultInstance still need checking. A test should send a response whose timeRange is null and confirm that both events still log the default's end and duration.